The song editing screen uses bare numeric literals where Android defines named constants. Progress dialog styles are written as 1 and 0, the media player stream type as 3, and activity results as 0. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one by mistake. The wanted outcome is that every one of these calls states its intent through the platform's named value. Behaviour must not change: the same dialog styles, audio stream and result codes as now.

Right now SongEditActivity calls progressDialog.setProgressStyle(1) when it builds the loading dialog and setProgressStyle(0) for the saving dialog. Both mediaPlayer.setAudioStreamType calls, the one in the normal subset-playback path and the one in the catch-block fallback, pass 3. The failure alert path calls setResult(0, new Intent()), and onBackPressed calls setResult(0). The code works, but readers have to decode each number, and nothing stops someone from using a neighbouring integer by accident.

Each of these numbers has a framework constant with the same value. ProgressDialog.STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0, which fits the dialogs: the loading dialog shows determinate progress, and the saving dialog is set indeterminate. AudioManager.STREAM_MUSIC is 3. Activity.RESULT_CANCELED is 0, which fits both the failure path and the back press. Swapping in these names changes no values, so behaviour stays the same. The only import this needs is android.media.AudioManager. ProgressDialog is already imported, and RESULT_CANCELED is inherited through the activity's class chain, assuming ProgressCallback eventually extends Activity. I should confirm that. If it does not, the name would need to be qualified as Activity.RESULT_CANCELED.

I could also move setAudioStreamType to setAudioAttributes, since the stream-type call is deprecated. I won't do that here. It is a behaviour-level change that depends on API level, and it goes beyond naming what is already there. The two stream-type calls in the try and catch branches must stay identical, so that the fallback that replays the whole file uses the same stream as the subset path. I'm leaving the other magic numbers alone, such as the integer tags passed to CancelListener and DialogClickListener. Those are the app's own dispatch codes with no framework constant, and renaming them would mean changing those helper classes as well.

There isn't much here for a test to cover, since the values compile to the same constants. A useful check is that pressing back, or dismissing the failure alert, delivers RESULT_CANCELED to the calling activity. It should also confirm that the loading dialog is horizontal and the saving dialog is a spinner. A build is enough to show the new import resolves and that RESULT_CANCELED is reachable without qualification.